The adapters that show prices and incomes convert a raw amount to yuan by multiplying by 0.001 and rounding half-up to two decimals. The converted value sits in a local named `cash1`. That name reads as a second copy of `cash`, the raw amount, when it is really the yuan figure that gets shown with "元". It is easy to mix up the two values when editing these blocks. I want the converted value to have a name that says it is the yuan amount. Display output must stay exactly as it is.

In the personnel list adapter each money field follows the same pattern. If the string from the list item is not empty, it is parsed into a BigDecimal called `cash`. That is multiplied by 0.001 and set to scale 2 with ROUND_HALF_UP, and the result, `cash1`, is concatenated with "元" or "元/小时" into a TextView. The comment above the first block says every price uses the same 1/1000 conversion, with "2500" showing as 2.50元. The problem is only the name. `cash1` suggests a variant of `cash`, while the two hold different units: the raw amount and yuan. Anyone touching these lines has to read the arithmetic to tell which one goes into the text.

I'm renaming `cash1` to `rmb` in each of the affected blocks: employment price, hourly income, single work income, single work profit and full work income. The pattern continues into the all-work-profit block and probably further, and those blocks need a look too. `cash` stays as the raw value, so the pair now reads as raw versus yuan. I considered pulling the conversion into a shared helper, since the multiply-and-round expression repeats many times. That would change structure across several adapters and is more than this clarity fix needs. I'm keeping the expression inline.

The same `cash1` naming appears in MasterAndApprenticeRecyclerViewAdapter and OtherRecyclerViewAdapter, which show "(x元)" from `getAmount()`. I'll rename there as well so the convention is consistent across adapters. Each rename is local to its if-block, and each block declares its own variable, so there are no shadowing or scope issues. The empty-string guard, the parse, the 0.001 factor, the scale and rounding mode, and the suffix strings all stay the same, so behavior does not change.

A test, if one is added, should pin down the formatting that the comments already state. "2500" should give 2.50元, "1234" 1.23, "1235" 1.24, "500" 0.50 and "5" 0.01, and an empty string should leave the TextView untouched. Running that before and after the rename confirms that it is purely cosmetic.